The query for the last month's measurements stores its cutoff in a variable named `nextMonth`. The value is actually a timestamp one month in the past. The name says the opposite of what the value is, which invites mistakes when someone edits the date range. Rename it to describe what it holds, without changing behaviour.

In the DB method that reads an account's recent measurements, I compute `System.currentTimeMillis()-month` and use it as the lower bound in a `DATE>=?` filter on `TABLE_MES`. The results are ordered by `DATE DESC`. So the variable is the point one month ago, yet it is called `nextMonth`. Anyone reading it could assume a future bound and "fix" the subtraction. I'll call it `monthAgo`, which matches both the arithmetic and the nearby Polish comment about a month's range of results. This fits the wider cleanup, where vague names like `temp1`/`temp2` and the `offest` typo are also being replaced with meaningful names.

This is purely a rename. The where clause, the bound argument, the columns and the ordering stay identical, so query results must not change. The variable is local and used only in the selection arguments, so no other code is affected. A test only needs to confirm that rows at or after one month ago for the given account are still returned, newest first. Older rows and other accounts' rows should remain excluded.